The raw-body network callback still builds against the old async HTTP library API. It uses the Apache header type and a failure callback that takes the throwable first. It needs to move to the current library so the project compiles against it. Failures should still be logged and reported as INVALID_RESPONSE.

Right now NetworkUtils$3 extends AsyncHttpResponseHandler. It imports Header from org.apache.http and overrides onFailure(Throwable, Header[], String). The handler's onFailure logs the url, body and throwable through NetworkUtils.logError, then calls notifyFailure with RouterError.INVALID_RESPONSE. The library version the project is moving to probably no longer gives this signature, and Header now comes from cz.msebera.android.httpclient. The override would then stop matching, and failures could silently stop reaching responseHandler. This handler passes the body as a string, so TextHttpResponseHandler is the natural base. Its failure callback takes a status code, headers, the body string and the throwable, in that order.

I switch the base class, swap the Header import and reorder onFailure to (int, Header[], String, Throwable). The body stays the same, and the status code goes unused. Any other failure override this class keeps probably needs the same check. The sibling handlers $1 and $2 get the identical migration. A test should feed a failure into the handler and assert that responseHandler receives INVALID_RESPONSE.